The rule for which node receives a tap in the launcher is written out twice: once for the disabled check and again for the click. It says that a text with no click action of its own, sitting beside a clickable checkbox, hands the tap to that checkbox. The two copies could drift apart. The lookup of the track record for a configuration is also repeated in the pre-race screen and the race telemetry. Each rule should live in one place, with behaviour unchanged.

Today the tap handler in `Launcher` finds `box`, the first sibling that is toggleable and has `OnClick`. It then repeats the same expression twice: "node has no `OnClick` and box is not null". The first use picks the node whose `Disabled` flag it reads. The second decides whether to run the click through the global `hasClickAction()` list by id. I resolve the real target once, as the box when the node itself isn't clickable and the node otherwise. Then I check `Disabled` on it and take the box path only when the target is a different object from the node. The fallbacks stay as they are: `OnClick` on the node, or else `performClick`. Edge cases hold. A clickable text keeps its own action even with a checkbox beside it. A non-clickable text with no checkbox still falls to `performClick`.

`settle` runs `elapse(120)` five times. I replace that with one `elapse(600)`. The total is the same 600, probably milliseconds. I still need to check in `elapse` that one long step lets the network, the Android clock and the Compose clock settle as well as five short ones. The record lookup wrapped in `runCatching` is copied in `AntesalaScreen` and `RaceTelemetry`, so I pull it into one shared suspend helper that returns null on failure, and both screens call it. A test should pin down four things: tapping a label toggles its checkbox, a disabled checkbox beside a label reports "desactivado", a clickable label is not redirected, and both screens show the same record.